The ride address selection screen has fallen behind shared code. The place-suggestion list adapter it uses, that adapter's click-listener interface and callback, and the layout id of the nearby-garage block have all been renamed or moved in other parts of the project, so the screen no longer builds against them. Bring the screen in line with the current names so it compiles again. Recent-address suggestions, tapping a place suggestion and showing the nearby-garage block must work exactly as they do now.

Today the activity imports `sh.Pallet`, implements `Pallet.SelectionListener`, and overrides `onPlaceIdSelected(fullAddress, placeId, lat, lng)`. In `showRecentAddresses` it builds a `Pallet` from the result list, itself and `false`, and sets that on `recyclerResults`. When the garage list is non-empty it makes `binding.garageLayout` visible and then sets `layoutSaved` from that visibility. That visibility is always VISIBLE at that point, so the saved block is always hidden. The shared adapter now lives at `common.LocationSuggestionAdapter` with an `OnPlaceClickListener` whose callback is `onPlacesRequested`. The layout now names the nearby block `layoutNearby`, much as other screens had their binding ids renamed, for example the `streetInput` and `addressSelectionLayout` ids in the add-address screen.

This is a pure rename, so I follow the new names rather than adding a wrapper or keeping an old alias. A shim would leave two names for the same thing. The constructor still takes the list, the listener and the boolean, and the callback keeps its four parameters. The body of the place handler, which stores `placeId` and checks `Places.isInitialized()`, stays the same. The garage branch keeps its quirk of reading back the visibility it just set, so the saved block is still hidden whenever garages arrive. An empty list still leaves the layout untouched. I don't change any of this here.

I still need to check that nothing else in the file refers to `garageLayout` or `Pallet`, and that `@Override` now matches the new interface method, because a mismatch would stop the file from compiling. A test should confirm three things: recent addresses fill `recyclerResults`, tapping a suggestion reaches place resolution with the right `placeId`, and a non-empty garage list shows the nearby block and hides the saved one.